The playlist managers' cancel path has no test coverage. Today the tests check that each manager loads, expands and saves, but nothing checks what happens when a cancel arrives while an expand is still pending. We want a cancel sent right after an expand to stop that expand. The manager should end in the cancelled-while-expanding status and broadcast an ERROR carrying that status. This should hold for the main playlist manager and for each of the nine other managers, so that cancelling behaves the same everywhere and a regression in any one of them is caught.

The multi-manager test walks each of the nine other managers through a failed load, a load, an expand and a save. It collects the broadcasts it receives and checks the stored status after each step. Cancel is never exercised, so nothing in the test shows that a cancel sent to a manager's service ever stops an expand. The main manager's own test class does not cover it either. So the wanted behaviour is that a cancel delivered alongside an expand leaves the manager in CANCELLED_EXPANDING and sends an ERROR broadcast carrying that status.

To make this deterministic, I start the expand intent and then the cancel intent for the same manager before running the host until idle. I expect onStartCommand to take the CANCEL before the worker gets to the EXPAND from the same batch, so the expand sees the cancellation, but I should confirm that ordering in the service code. A cancelled instance probably stays cancelled, which would spoil any later step. So I add this step last for each manager, after the save has been asserted. I send the cancel as a plain Intent built from the manager's prefix plus "action.CANCEL". The expand reuses the existing expandIntent helper with the full file.

For the loop, I assert status(manager, app) is CANCELLED_EXPANDING. I extend the expected broadcast list with "broadcast.ERROR CANCELLED_EXPANDING". I also update the class comment and rename the test to say it cancels. I keep the final assertExpanded check on the file, since the earlier expand already wrote it. A matching test in the main manager's test class pins the same outcome: exactly one ERROR action, status extra CANCELLED_EXPANDING, and the stored status read back as CANCELLED_EXPANDING.